When streams reconnect, the mute state is reapplied to every video room member, publisher included. Only subscribers, which hold a remote member's peer connection, should have their mute state set. The publisher and the dummy plugin's entry should be skipped.

The filter `MemberResultMapper.test` now lets through anything that is a `BaseVideoRoomMember`. That admits the publisher as well as the subscribers. `MuteStateUpdater` then casts each item to `PeerMember` and uses its `peerConnectionHandler` to push the muted flag. So the publisher's own connection probably also gets the remote-mute treatment, which is wrong. Muting here concerns remote members' streams, and only `VideoRoomSubscriber` represents those.

I'll narrow the predicate to `VideoRoomSubscriber` and update the class comment to say so. I'll also change the cast in `MuteStateUpdater` to `VideoRoomSubscriber` so the filter and the consumer agree on the type. The dummy plugin's entry stays excluded as before. I still need to check that `VideoRoomSubscriber` exposes `peerConnectionHandler` in the same way. A test should feed a publisher, a subscriber, and the dummy entry through the filter, and assert that only the subscriber passes and gets its mute state set.